While the prefetch step builds the dashboard, each tile's button background image is downloaded in turn. If one image download stalls, the whole prefetch waits without limit and startup hangs. Each image should get a bounded wait, about the time after which Android reports an app as not responding. A slow or failed image should not block the dashboard, and its tile should still appear with empty button image bytes.

In PrefetchData's background work, each dashboard item starts a bitmapconvert task and calls execute().get(), which blocks until that one image is ready, so images load one after another. If a download or decode fails, bt is null and compress throws. The surrounding catch prints the trace and the item is still added, but its button background bytes are never set. A download that simply hangs never returns, so nothing after it runs and the dashboard is never built. The fix is to use the get overload with a timeout of five seconds, the ANR threshold. On timeout, get throws, and the existing catch already covers that path, so no new handling is needed.

In that catch I also set an empty byte array on model_d. Callers then see a consistent empty value instead of an unset field, whether the cause was failure, a null bitmap, or a timeout. The stale comment needs rewording to match. The late bitmapconvert task probably keeps running in the background; I am leaving that as it is. A test should stall one image and check that prefetch still finishes and that the item is added with zero-length bytes.